Several classes have names that do not match what they do. PlayerController is really the home screen, Context is the channel list screen, and a few other types are misnamed the same way. The classes should carry names that say what they are, so readers and the tests can follow the screen flow.

Today PlayerController is the ViewController that shows the home entries and the promo label, and it holds a `pending` flag. DelayedResetListener takes a PlayerController as its owner. Its onAction returns early unless `isPending(owner)` holds. Otherwise it clears the flag with `setPending(owner, false)`, hides the busy indicator's data source, and starts a thread. The name PlayerController hides the class's role, and so do names like Context for the channel list and MenuEntry for the promo bundle. I am renaming the class to HomeScreen and Context to ChannelListScreen, and fixing the other misnamed types at the same time.

This is a pure rename with no change in behaviour. The listener keeps calling the static accessors the same way, only on HomeScreen. No reference can be left on the old name. That means ScreenFactory, the Phone test helper and every test that waits for the home screen by class all need the same update, and comments that name the class need it too. The tests that are to use Phone.waitForTop(HomeScreen.class) pin the outcome down: they fail if the home screen is still built under its old name.